The login helpers carry needless clutter: the device-number getter converts a value that is probably already a string, the default-city fallback assigns `USER.cityName` twice, and a throwaway local exists only to send the H5 login broadcast. Clean this up without changing login behaviour, so the code is easier to read alongside the related login utilities.

Today the `deviceNo` getter returns `USER.deviceNo.toString()`. `loginSuccess` stores the `LocalBroadcastManager` in a `var` only to send `NoBarWebFragment.LOGIN` once. The empty-city branch sets `USER.cityName = "成都市"` twice in a row before setting `lat` and `log`. None of this is wrong, just noisy. I'm doing the same kind of tidying in the QQ and Sina login utilities, `MainFragment` and `SpeechUtil`, so this file should match.

The one real risk is the `toString()`. I'll return `USER.deviceNo` directly, which only works if that property is a non-null `String`. That seems likely, since the QQ path puts `deviceNo` into a `HashMap<String, String>`, but I still need to check. If it were `String?`, the getter's type wouldn't match. Worse, a null would no longer turn into the text "null", which would change what the login endpoint receives.

Dropping the duplicate assignment and inlining the broadcast call change nothing at runtime. A check should confirm three things: `deviceNo` returns the stored value, an empty city still falls back to 成都市 with the same coordinates, and the H5 login path still broadcasts `LOGIN` and resets `isH5Login`.